If the operation-message list is opened before the poll has brought any messages, the first load comes back empty and the screen falls through to "加载异常". A later pull-to-refresh then never shows messages that have arrived in the meantime, so the user is stuck with an empty list until they leave and reopen it. An empty first result is normal and should not count as a failure. The list should accept a pull down while empty, and a later pull should show whatever has come in. A test should cover this.

In OptMsgListActivity the first-result branch checks `isFirstUpdate && mDatas.size() > 0`. Only a non-empty first result clears isFirstUpdate, sets isRefresh and creates the adapter. As the comment there says, mAdapter stays null until then, and an empty first result ends up at "加载异常". That is the failure: opening the screen early is not an error, and with no adapter a later refresh has nothing to fill. I'll drop the size condition so the first result, even an empty one, creates the adapter and finishes the refresh. I could instead guard every later refresh path against a null adapter, but that spreads null checks around. Making the adapter always exist after the first load is smaller and clearer. I still need to check that an empty adapter doesn't trip anything else that assumes rows are present.

For the test, OptMsgTest already has pullUp, which scrolls to the bottom and dispatches a down/move/up gesture from 100 to a fixed -200. I'll move the gesture into a static pull(list, dy) that moves from 100 to 100 + dy. Then pullUp passes -200 and a pull down passes 200, and the gesture logic lives in one place.

The new test opens the list through IntentUtils.intoOptMsgListActivity(main, 3) before any poll. It waits for the empty first load, accepting either a non-null adapter or the "加载异常！" toast so the wait does not hang. It then pulls down and waits for the refresh to finish, which shows the empty list takes a pull. Next it sends the MSG_RECEIVE_NEW_MSG_PING broadcast and waits until OptMsgManager.queryOptMsgCount(USER, true) reaches 3. A second pull down must then show FIRST_THREE as the row texts. That last step is what pins the fix: without an adapter from the empty load, those rows never appear.